The community repository logs its YouTube extraction results through a helper with an unclear name and import. Nobody reading the code can tell what it does, and it differs from the logging the rest of the data layer is moving to. The feed fetch also still calls the remote source by an old method name that no longer matches the community data source contract. I want the repository to use the project's standard debug logging and to fetch the feed through the source's current feed method. Post handling and return values must not change.

Today the repository asks `remoteDataSource.fetchCommunityPostList(courseId, userId, page, sourceLang, targetLang)` for the feed and returns null if that gives nothing. It then goes through each post in place. For YouTube posts it runs `youTubeExtractor`, sets the thumbnail whenever there is a result, and replaces `post.files` only when `selectVideoUrl` picks a url. The single-post and per-user paths do the same. Every path logs "Extracted Result: …" and "Extracted Url : …" through `c.a`, which comes from `y.a.a.c`. That name says nothing about what it is, and it ties this class to a helper the other data-source classes are dropping.

There are two causes. The community source contract, `CommunityRepository2`, now names its feed method `getFeedPosts` with the same five parameters, so the old call no longer matches the interface the remote source implements. The logging is the other half. `OffersDataSource` is switching from the same `c.a` helper to `Timber.d`, and this class should match it rather than keep the only remaining use of the unclear import.

I could wrap the logging in a small local helper, or call `android.util.Log` directly, but the neighbouring data source already uses Timber. Using `Timber.d` with the same message text keeps one logging style across the layer and leaves output to whatever trees the app plants. For the fetch, the argument order is the same (course, user, page/nextToken, source, target), so a rename is enough; no adapter is needed. The `d.k.b.a.q0.m.e` import and the `.e()` call on post text are unclear too. They are not part of this task, so I am leaving them alone.

There are a few edge cases to keep in mind. When `extractedResult` or `downloadUrl` is null, the messages still interpolate and print "null", as they do now. That is fine for debug output. With no Timber tree planted, nothing is emitted, but the string is still built; that cost is negligible. The null early return on an empty feed has to stay exactly as it is. After this, I need to check whether any other callers or implementations still use `fetchCommunityPostList`. The doc comment says `CommunityPostRepository` and its stub implement the interface, so they need `getFeedPosts`. I also need to remove any last imports of `y.a.a.c` elsewhere so the old helper can go.

A test should use a fake `CommunityRepository2` and check that the feed call forwards all five arguments unchanged to `getFeedPosts`. It should check that a null from the source gives null. It should also check that YouTube posts still get their thumbnail from the extraction, while `files` are replaced only when a url is selected. Optionally, a recording Timber tree can confirm that the two debug messages appear with their current wording.